When a "web_view" push arrives and the user taps it, the page should open at the exact URL the push carried, query string included, with the push's title. Nothing checks this today, so a URL with "?" and "&" could quietly lose its parameters.

A "web_view" push goes through the notification helper of IxtarioFirebaseService. Its tap lands in LinkDispatcherActivity, which then starts the page that reads "advertisement_url" and "advertisement_title". The existing tests in PushTest cover other push types, such as review pushes opening their order. None covers a web_view URL that carries its own query. That is the risky case. If the URL travels inside another link, or gets split on "?" or "&" somewhere on the way, the page would open at a truncated address and nobody would notice.

I add a test rather than change the dispatch path. It pins current behaviour, and any future break then shows up at once. It builds the service with Robolectric and calls initializeNotification with a URL holding both "?" and "&". It taps through tapNotification(), then checks that the next started activity receives the full string, byte for byte, plus the title "News". If the test fails, the fix belongs in how the helper or dispatcher passes the URL along, probably by encoding it or carrying it as a plain extra.